The shell wrapper starts an "su" or "sh" process but never reads its stderr. If a command writes a lot of error output, the pipe buffer fills and the shell can block, hanging later commands or timing them out. Stderr should be consumed so the shell keeps running.

Right now, starting the shell execs "su" or "sh", keeps the process's output stream as `input`, and wraps stdout in a BufferedReader as `output`. Nothing ever reads the error stream. Once a child writes enough to stderr to fill the OS pipe, its write blocks. The shell then stops producing stdout, and `run` waits until its timeout. This can happen during the `id` check too, and it happens whenever a command is noisy on stderr.

I want to keep the stdout parsing as it is, so I don't merge stderr into stdout. Building the process through a ProcessBuilder with redirected error output would mix stray error lines into what `run` collects. Instead I'll start a small daemon thread right after the streams are set up that reads stderr into a throwaway buffer until EOF and swallows any IOException. Making it a daemon thread means it never keeps the app alive. When `close` destroys the process, the stream should hit EOF or throw, and either one ends the loop. A test should run a command that writes a lot to stderr and check that a following command still returns output before its timeout.